In the rial withdrawal confirmation sheet, tapping confirm again while a request is still loading sends another withdrawal request. Also, if the user closes the sheet before the response comes back, the callback still touches the sheet's views and resources, which can crash the app. A confirm tap during loading should do nothing, and late responses should be ignored once the sheet is gone.

Right now onConfirmClick reads the OTP from smsCode and rejects anything shorter than 6 characters. Otherwise it starts a request, and the sheet shows loading through setLoading. The loading state is visible through the progress view, but nothing checks it, so repeated taps each start a new request. Both callbacks call setLoading(false) right away and then getString on the fragment. If the sheet has been dismissed and detached, getString throws, and the binding may no longer be valid.

I'll make the click handler return early when progress is VISIBLE. That check goes before the length check so that a tap during loading doesn't show an error either. The progress visibility is already what setLoading drives, so it is the simplest source of truth. I'd rather not add a separate boolean flag that could drift from the UI. Disabling the button would also work, but it depends on setLoading handling that everywhere, and I'd still need to look at that.

In onResponse and onFailure, I'll return early when isAdded() is false, before setLoading or any getString call. The request itself still completes on the server, and ignoring the result is fine once the sheet is gone.

Tests should check three things. A second tap while progress is visible must not issue a second call. The success and failure callbacks must be no-ops after dismissal. Normal success and error paths should still clear loading.